Building a playback-progress record means creating an empty RealmPlayback and then assigning contentId, progress, position, completed, title and streamUrl one at a time. Callers want to create a fully filled record in one step, so that no field gets left at its default by mistake.

RealmPlayback is an embedded Realm class. It only has the implicit no-argument constructor, and its fields are public @JvmField vars with defaults, such as streamUrl as null. The class comment says the context is injected first, before any property initializer runs. So construction order matters, and the no-argument path has to stay the base that Realm uses. Other entities are being reshaped around it at the same time: primary keys, renamed fields, and RealmMovieUserData now holds playback alongside favoriteData.

I make the primary constructor explicit and empty. Then I add a secondary constructor taking contentId, progress, position, completed, title and streamUrl. It delegates to this() and then assigns each field. I don't give the primary constructor parameters with defaults, because Realm needs a plain no-argument constructor and the initializers must keep running after injection. Callers that build these objects probably still need a look. A test should pin down that every argument lands in the matching field, nullable title and streamUrl included, and that the no-argument constructor still works.